The Google sign-in code in the shared base screen, the login screen and the sync test refers to the sign-in library through unclear short names such as c_2, a_2, b() and d(). Nobody can tell what those calls do without tracing them. It should use the library's documented names instead, so the sign-in, sign-out and revoke flow can be read, checked against the documentation and kept up to date. Sign-in and logout must behave exactly as they do now.

BaseActivity holds a public mGoogleSignInClient typed as c_2. In its setup it builds GoogleSignInOptions through a nested a_2 builder seeded with GoogleSignInOptions.f, then chains a(getString(R.string.gkey)), b() and d(). It gets the client from a static a_2.a(this, gso). In logout, when LOGIN_WITH is 0, it calls b().a(this, listener) on the client and then c() inside the listener; otherwise it logs out of Facebook. From the arguments and the ordering, these probably correspond to the builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, then GoogleSignIn.getClient, and then signOut, addOnCompleteListener and revokeAccess. I'll switch every call to those named public APIs rather than wrap the unclear names in local helpers. Helpers would only hide the problem, and the named calls match the library's own documentation.

The field's type changes to GoogleSignInClient. LoginActivity uses that field, so its calls have to change at the same time. There, a() becomes getSignInIntent(), and result handling uses GoogleSignIn.getSignedInAccountFromIntent with a Task, getResult(ApiException.class), getIdToken() and getStatusCode(). The doc comment on that method refers to e.a() and b(), so I'll update it too. SyncTest calls a_2.b() to check the last signed-in account, so it moves to GoogleSignIn.getLastSignedInAccount with the application context.

Behaviour should not move. Sign-out stays asynchronous, and the comment already says the rest of logout and the switch to login don't wait for it. Revoke still runs only after sign-out completes, and the Facebook branch is untouched. SyncTest's unknown-session case should still pin this down: the Google account is present before, null after landing on LoginActivity, offers are cleared and only the push token is kept.